A ragged item's "last wearer employment link" getter hands back a plain wearer employment held in a separate field, not the employment link the item records. Callers should get the item's actual last wearer employment link, so code that follows where a ragged item was last worn sees the real value.

Right now RaggedItem declares a private WearerEmployment field, lastWearerEmpLink, and getLastWearerEmpLink returns it. The name says "link", but the type is the employment itself. The field that really carries this data is probably lastWearerEmploymentLink, typed WearerEmploymentLink. I need to check that it is declared in the class and that the setter and persistence code fill it. If they do, the old field is likely never set, so the getter would always return null. I will drop the stray field and make the getter return lastWearerEmploymentLink with the WearerEmploymentLink return type. I prefer that to keeping two fields for one concept and syncing them, which would only hide the mismatch.

Changing the return type breaks any caller that treats the result as a WearerEmployment. I need to find the callers and have them go through the link, and check that null-handling still holds when the link is unset. A test should set a link on a RaggedItem and assert that getLastWearerEmpLink returns that same instance. It should also assert that the getter returns null when nothing is set.